The power-save manager relies on bare magic numbers where the platform already has named values. When the ringer mode is restored, it falls back to a plain 2. The GSM-only switch compares against, writes and falls back to a plain 1 for the preferred network mode. The code only makes sense thanks to comments spelling out what those numbers mean. The meaning should be plain from the code itself, so readers and reviewers do not have to remember the telephony and audio encodings. Behaviour must not change.

In the ringer restore path, when the stored RINGER_MODE key is present, the code calls audioManager.setRingerMode(sharedPreference.getInt(RINGER_MODE, 2)). The 2 stands for normal ringing. In gsmEnabler, the code reads Settings.Global.PREFERRED_NETWORK_MODE. If that value is not 1 and the mode is being disabled, it stashes the value under NETWORK_TYPE and writes 1. When re-enabling, it restores the stashed value with a fallback of 1. A comment explains that 1 means GSM only. None of this is wrong at runtime. The trouble is that the encodings live in the reader's head and in comments that can drift.

I want to use the platform's own names: AudioManager.RINGER_MODE_NORMAL for the ringer fallback, and RILConstants.NETWORK_MODE_GSM_ONLY for the comparison, the write and the restore fallback in gsmEnabler. That means importing com.android.internal.telephony.RILConstants. This is an internal class, so the build has to be able to reach it. The file already imports com.android.internal.os.PowerProfile, so the same access probably covers it. Defining private constants in this class would also remove the bare numbers, but it would duplicate values the platform already owns. The "preferred network mode 1 is GSM only" comment becomes redundant and can go. The stash comment should talk about a GSM-only mode rather than "1".

The values should equal what they replace, so the checks and writes stay the same. One edge case to keep in mind: a user who already chose GSM-only never has their mode recorded. On re-enable, the restore falls back to GSM-only, which keeps them there. The GSM_ONLY intent is still sent on every path that reads the setting. Related cleanup in the calculator switches its fallbacks to shared defaults on the manager. A test should pin the written network mode, the stashed value and the ringer fallback to their old numeric results.